The PMP feed manager is not yet connected to the position summary. When a feed connection becomes active, the summary is not told to refresh. When a product code is unsubscribed, the manager treats it as though no open position refers to it, so it drops codes that a logged-in user still holds. The summary also has no way to reach the feed's requests or to ask whether the feed serves a given exchange code. Positions need to keep receiving prices, and the summary needs to refresh once the feed reconnects.

At the moment, PMPManager marks every place it touches the summary as pending, with that code commented out. In the connection callback, an Active state only emits a Status on pmpStateFlow. In the unsubscribe path, openPositionBeans is a constant null typed Any?, so clients.sendRequest2(..., false) always runs, even when an open position's dealerGroup equals the code. That is why held instruments can lose their quotes. The summary side now exposes what the commented code expects. SummaryMgr has a public model property that returns getModel(). TradingRepository has openPositions, and OPItem1 has dealerGroup, which maps to seriesCode. So I can restore the real imports of SummaryMgr and OpItem and bring back the original logic.

On Active, I call SummaryMgr.instance.scheduleMessage(3, 500). scheduleMessage removes any pending message with the same `what`, so several clients turning active in a row should probably collapse into one refresh. For the unsubscribe check, I look at positions only when SummaryMgr.isLogged() is true. I walk model.openPositions?.item1, falling back to an empty list when the summary or its items are absent, and stop at the first match. Logged out, or with no positions, the behaviour is the same as today, and the code is unsubscribed. I compare dealerGroup with the incoming code exactly as the original comparison did. I still need to check that the code string passed in uses the same series format as seriesCode.

The summary also needs the feed. I add apiService, which returns clients, so the summary can subscribe its positions' topics. I add supportsProduct(code), true when clients.findRequest(code) is non-null. That mirrors isActive but ignores the connection state. I considered passing clients into SummaryMgr directly, but exposing the manager's own requests keeps ownership where it is.

Touching model has a side effect: getModel() creates a TradingRepository if none exists. That is acceptable, but worth noticing. Tests should pin down several things. A logged-in user with a position whose seriesCode equals the code keeps the subscription and sendRequest2 is not called. A logged-out user, or one with a null openPositions, gets unsubscribed. An Active transition schedules message 3. supportsProduct reflects whether a request exists for that exchange code.